The CRUD query and audit tests let some real faults through. A paged query over rows saved out of their sort order should return each page's own rows in the right order, and no page should come back shuffled or overlapping another. The save audit log should record the saved entity's parameters, not just the fact that a save happened. Both need tests that fail when these behaviours break, so that later changes to paging, export or audit logging cannot quietly regress them.

I want the existing paging check in this test class to catch ordering bugs. The current check reads pages of the seeded SEED rows, which were probably inserted already in code order, so a query that pages first and sorts afterwards would still pass. I will save six rows in reverse order, PG6 down to PG1, then query code "PG" with page.pageSize 2 for page.pageIndex 1 to 3. Each page must then hold PG(2p−1) followed by PG(2p). This pins both the order within a page and the page boundaries. It probably relies on the code filter matching "PG" as a prefix, and I still need to confirm that. Export reaches the same paging path, because its loop in ActionBase re-dispatches with an increasing page.pageIndex. That loop appends the first page before the per-page Context block runs and only sends later pages through it, so I am restructuring it to run the block on every page before appending, including the first. The masked-export check belongs in the export test.

The audit assertion only counts save rows by U001 with the right class name. An entry with an empty or wrong PARAMETER still satisfies it. I will also require PARAMETER LIKE '%code=A01%', so the logged parameters have to carry the saved entity's fields. This assumes A01 is the code saved earlier in that test, which I should check, along with the exact format the audit writer uses for parameters. The update count check stays as it is.